The timeline item data carries no flag for files or media, and it offers no simple way to ask whether the item has text of its own. Callers cannot render attachments or decide what to show without digging into raw fields. They need both answers, plus the shared page and event under the names the timeline uses.

Today TimelineData is a plain Serializable data class. It holds text, htmlContent, page, community, sharedEvent and isTranslated, which defaults to false. Nothing records whether an item has attachments. Code that wants to know whether an item has a body has to check text and htmlContent itself. I add hasAttachments as a nullable Boolean that defaults to null, so I can tell "the backend did not say" apart from false, and older stored or serialized data still decodes. The generated Moshi adapter has to learn the new name, read it with a nullable Boolean adapter, and write it back out.

hasBody is true when text or htmlContent is not blank. pageItem and event are plain aliases for page and sharedEvent. They let the timeline code keep its own vocabulary without renaming the fields, which would break the JSON. Tests should cover: hasAttachments staying null when the key is missing, true and false round-tripping, and hasBody being false when both fields are blank or only whitespace.